In the common search room list, the inner two-column grid gets wider gaps each time a row is recycled and bound again. After scrolling back and forth, cards drift apart and the layout breaks. The spacing should stay at one fixed gap no matter how often a row is rebound.

In CommonSearchRoomAdapter, the bind step builds a GridLayoutManager with 2 columns for the nested recyclerView. It then adds a GridSpacingItemDecoration sized from R.dimen.d_12. A decoration is added on every bind. When the outer list recycles a view holder, the nested recyclerView keeps the decorations it already has and gets one more. Offsets add up, so the gaps grow each time that view is reused. The inner adapter and data set are rebuilt on each bind, as the comment notes, but decorations are not.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing never changes between binds, so the first decoration can be reused. Removing decorations and adding a fresh one would also work, but it is more churn for no benefit. This check assumes nothing else adds decorations to this recyclerView, which still needs a look. The layout manager is still replaced on each bind, as before. A test should bind the same holder several times and check that the decoration count stays 1 and the item offsets stay equal to spaceSize.